Tapping an in-app offer (the header offer or the bottom one) should open the matching offer screen for that placement. Today the observer that handles these events still uses the old offer event type names, which were renamed elsewhere. It also finds its navigator through an unclear helper from the billing library and disconnects the wrong service. It should navigate through the app's own navigation host and release the purchase connection first.

In the branch for kind 2, `ResultObserver` casts the owner to `ModuleNavigator` and the value to `HomeNavigationEventType`. It calls `musicServiceConnection.disconnect()` and takes `mainActivity` as the context. It then matches on `ActivateGlobalInappOfferEvent` and `ActivateGlobalInappOfferFromBottomEvent`, and for each it navigates to `PlacementOne` or `PlacementTwo` through `k_2.s(ctx)`. That `k_2` comes from an internal package of the Play billing library, and its meaning is unclear. Getting a nav controller from there is fragile. The click listener now posts `ActivateGlobalInappOffer`, so these `when` arms would match nothing. They have to follow the renamed types. Keeping the music-service disconnect is also wrong: what needs releasing before an offer screen opens is the purchase helper. It may be absent, so I call it with a null-safe `?.`. The activity is now reached as `nav.activity`, since `MainActivity` probably registers itself as the front activity for singletons like billing. Whether `ModuleNavigator` exposes `purchaseHelper` and `activity` still needs a check.

For navigation I use `Navigation.findNavController(ctx, R.id.nav_host_fragment)`. This is the standard lookup from an activity and ties the call to the real host, not to a library internal. `onNavigationHandled()` still runs after the `when`, whichever arm matches and also when none does. A test should post each event type and check that the right destination opens with the placement passed through. It should also check that the helper disconnects when present, and that `onNavigationHandled` always runs.